The public professional profile's extra-location fragment can come back from a saved state that has no professional location or colour in it. It then ignores its arguments and ends up blank or crashing. It should restore cleanly: use the saved data when it exists, and the original arguments otherwise.

Today onCreateCustomView reads from the arguments only when savedInstanceState is null. For any non-null bundle it trusts the saved keys. onSaveInstanceState, however, always writes "professional_location" and "professional_color", even when professionalLocation is null. So a fragment saved before it ever held a location, or a bundle saved without those keys, leads the restore path to read nothing. The fragment then has a null location and colour, and the arguments that do hold them are never consulted.

I want a fix on both sides. In onSaveInstanceState I only write the two keys when professionalLocation is non-null. On restore I fall back to the arguments when the bundle is null or lacks "professional_color". That colour key works as the marker that this fragment's state was saved. It stays a rough check: a null hexColor saved next to a real location still sets the key.

A test should recreate the fragment with a bundle missing both keys and confirm that the argument values are used. It should also confirm that a saved location still takes precedence over the arguments.